The generated CORBA helper classes, ParmListHelper among them, cast their stream arguments through Object before casting to the framework's InputStreamImpl or OutputStreamImpl. That extra step is clutter and hides type mismatches from the compiler. The casts should read directly, and marshalling behaviour should stay exactly the same.

In read and write, ParmListHelper casts the incoming stream first to Object and then to InputStreamImpl or OutputStreamImpl. The detour through Object makes the compiler accept the cast whatever the static types are, so it can never tell us when the cast is impossible. The Impl classes are probably subtypes of the CORBA portable stream types, and if so a direct cast compiles and does the same runtime check. I'd rather let javac confirm that than keep a pattern that hides it. At runtime nothing should change. A foreign stream still throws ClassCastException, and a null stream still passes the cast. The sequence logic is untouched: begin_sequence sizes the array, zero gives an empty array, and ParmHelper.write still receives the original os.

The same double cast appears in the sibling helpers: ParmHelper, PromptHelper, the list helpers, the filter helpers and the rest. They should all be straightened together so the pattern does not survive anywhere. Tests should pin a round trip of a Parm array, including the empty array. They should also check that a stream from outside the framework still fails with ClassCastException.